Applying a saved custom wallpaper from its preview records the wrong wallpaper name: it stores the preview fragment's default fluid type rather than the type the saved wallpaper was made with. The preview screen's calls into FluidWarpper, the property and notify view models, and MyApplication also use names and argument shapes those no longer offer, and one back-navigation call is unclear. The preview should record the saved wallpaper's own type and hand proper enum values to the typed setters. Back should still pop the screen, and nothing else visible should change.

When the user applies a wallpaper, PreviewFluidFragment calls Common.setNameWallpaper twice with fluidType.name, once globally and once with the context. fluidType defaults to FluidType.AbstractAdventure. SavedCustomPreviewFluidFragment keeps its real identity in model, a FluidDataModel whose fluidType is a string, and it probably never writes that back into the base fragment's fluidType. So applying a saved custom wallpaper most likely records "AbstractAdventure", or whatever was last assigned, instead of the saved type.

I'll give the base class an open wallpaperName that defaults to fluidType.name, and use it in both setNameWallpaper calls. The saved subclass overrides it to return model?.fluidType and falls back to super when there is no model. The code also suggests another route: parse model.fluidType into the enum and assign fluidType in the subclass. I prefer the override. The model stores a string, so a lookup could fail on a name the enum doesn't know, and fluidType also drives other behaviour I don't want to disturb. The override leaves the base class unaware of FluidDataModel and passes the stored string through unchanged.

The typed setters in FluidWarpper take enums, but the LiveData observers deliver ints. I'll convert each one with entries[it]: FluidActionType for setInputAction, SimQuality for setSimQuality, FluidWarpper.FluidType for setFluidType, BorderMode for setBorderMode, ColorChange for setColorChange and ColorMode for setColorMode. An index outside the range will throw here. At load time colorModeData is clamped against ColorMode.entries.size, but I don't see the same clamp for the other fields in this file, so the sources of those ints still need a look. The type observer used to index the com.dradanex FluidType. It now indexes FluidWarpper.FluidType, because that is what the setter expects. The nearby comment about ordinals assumes the two enums line up, and I still need to confirm that.

The rest is bringing calls in line with the current APIs. The multi-colour setters lose their Input suffix. The load path sets each multiColor and colorMagic LiveData by assigning .value instead of the unclear g() call; that assignment has to happen on the main thread, so I'll check where the load runs. MyApplication.isOpenAdShowing becomes a property access; the flag is still set before startForResult.launch. notifyChooseListData is assigned directly. On back with no pending exit dialog, the unclear Q() on the support fragment manager becomes popBackStack(), which pops the top entry as that branch intends. The delayed clear of the wallpaper now goes through ClearWallpaperAction, built with the fragment and the onCleared callback and still run after the 2000 ms postDelayed. The fragment may be gone by then, so I need to check how that action behaves in that case.

Other files change with this. SavedCustomPreviewFluidFragment adds the override, assigns isCustom instead of custom, and sets its touch listener through setTouchListener. SavedFragment uses the same ad-flag property and notify view model, and its click handlers become public, probably because layout bindings call them. BaseFragment is bounded by ViewBinding and uses beginTransaction with setCustomAnimations, add, addToBackStack and commit. TabColorFragment now has sbMagic1 write colorMagicG and sbMagic2 write colorMagicB. That needs to match how this screen loads those values, scaled by 100, and how the observers in handleColorMagic divide them back by 100f.

A test should pin down the following. Applying from the saved preview records the model's fluidType string, and a null model falls back to fluidType.name. Each ordinal-driven observer passes the matching enum entry. The magic G and B values load and save back without swapping or losing scale. The non-dialog back press pops exactly one back-stack entry.